The banner ad listeners compare raw integers: ad failure code 0 and visibility 0. A reader has to know what those numbers mean, and a comment has to spell out that 0 is View.VISIBLE. The checks should read for themselves, with no change in behaviour.

Today onAdFailedToLoad in MainBannerAdListener logs the code. When the code equals 0, it works out adShown from whether main.adView.getVisibility() equals 0, and that value feeds the fallback. Both zeros are magic numbers. The visibility one even needs a comment explaining that 0 means View.VISIBLE. I'll compare against AdRequest.ERROR_CODE_INTERNAL_ERROR and View.VISIBLE instead. That needs an import of AdRequest; View is already imported. I'll trim the comment to just say that only a visible primary view triggers the fallback.

The intent is that both constants keep the same values as the literals, so nothing should behave differently. I should still confirm that ERROR_CODE_INTERNAL_ERROR is 0 in the SDK version we build against. FavouritesBannerAdListener has the same pattern and gets the same edit, though its "Only code 0" comment probably deserves rewording too. A test should pin down that only the internal-error code starts the fallback, and that adShown is 1 exactly when the view is visible.